The project factory task builds the Android project structure with the manifest passed twice, once wrapped in an Optional, plus two null arguments that carry nothing. It should be built from just the root, manifest, resource and asset directories, data directory and properties location, without placeholder values.

Today the task picks `manifest`, `res` and `assets` per layout branch, then calls the `AndroidProjectStructure` constructor with nine arguments. The seventh is `Optional.of(manifest)`, which repeats the value already given as the manifest file. A comment justifies it by noting that every branch assigns `manifest`. The last two arguments are literal nulls. These trailing values add nothing the structure lacks, so I want to call the six-argument form and drop the comment that only defended the `Optional.of`.

I prefer that over keeping the long call with `Optional.absent()` in place of the nulls, because that still duplicates the manifest. I need to check that `AndroidProjectStructure` has, or gets, a six-argument constructor. Any other callers of the longer form, and whatever read those extra values, need a look. The `Optional` import here may become unused. A test should confirm that, for each layout branch, the built structure still reports the same manifest, resource, asset, data and properties locations.